The base class for downloaded-material lists names its add and remove operations as if they were readiness checks. One name even mentions stickers though the class serves every kind. Callers read these as queries, not as changes to the saved list. The names should say what the methods do.

Today ResourceManager has two methods that change state. isStickerReady(item) puts the material at the head of the downloaded list and saves it. isResourceReady(item) takes the material out and saves. Both return false for a null item. The names suggest boolean queries, and "Sticker" leaks one subclass's domain into a generic base. The class comment repeats this confusion. I am renaming them to addDownloaded and removeDownloaded, which match the doc comments and the list they touch. I keep the signatures and behaviour as they are rather than adding new methods beside the old ones, so nothing is left half-renamed.

StickerDownloadManager overrides both methods and calls them through super in addSticker and removeSticker. Its @Override annotations make the compiler catch any missed override. Other subclasses and callers in the project probably use the old names too, and I still need to search for them. A test should pin down that adding puts an item at the head of the saved list, removing takes it out, and null returns false.